Coroutine launches in this activity go through a project-local wrapper, CoroutineBuilders.launch. It takes nulls and a bitmask of 3 to mean "use the defaults". That is opaque and unlike the call sites being moved to the kotlinx.coroutines API. The launch should say plainly that it uses the default context and start mode, and its behaviour should stay the same.

Right now onCreate reads the "move" extra, which defaults to false, and starts TaskAlreadyDoneTask through CoroutineBuilders.launch on the lifecycle scope. It passes null for context and start, plus a trailing 3. The 3 is probably the default-arguments mask, saying both of those parameters were left out. Anyone reading it has to decode that mask. The wrapper class also sits outside the coroutines library the rest of the code is migrating to.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be what the omitted defaults resolved to, so scope, task and cancellation on destroy should not change. Other callers handle this the same way. For example, SplashActivity keeps IoPool.INSTANCE where a real context was given. Here nothing was given, so the empty context is the right choice. The edit needs imports for EmptyCoroutineContext and CoroutineStart. A check should confirm that the task still runs with the "move" flag and is cancelled when the activity is destroyed.